Several view binding classes and a dialog reference resources through `com.meldelin.ixdatra.R$id` and `R$layout`. Those are not importable names in Java source, so these files cannot compile as normal source. I want them to use the standard `R.id` / `R.layout` references. Inflation and the required-child checks should keep behaving exactly as they do now.

This binding inflates `item_account_delete_content` and then checks for two required children, `rv_view_content` and `tv_sub_desc`. It breaks out of the `missingId` block when either is null. The ids come from `R$id` and `R$layout`, imported as if they were top-level classes. In source, the nested resource classes are written `R.id` and `R.layout` and reached by importing `R`, so the `$` forms do not resolve. The fix is to replace the two imports with a single `import com.meldelin.ixdatra.R;` and change each reference to dot form. I could import the nested classes directly, but that would diverge from how the other bindings are being fixed, and `R.` keeps it uniform.

No logic changes. The attach/inflate order and the null checks stay as they are. The same rewrite also has to go through the subscription bindings, `VipRightTitleStoreBinding` and `ForbiddenDialog`'s `findViewById(R.id.v_close)`. A search for any remaining `R$` usage still needs a look. The real test is that the module compiles. After that, a binding test with a layout missing `tv_sub_desc` should still report that id.